Several composables obtain their Column measure policy through an opaque helper, `androidx.compose.foundation.layout.o0_2.b`, whose name says nothing about what it does. Every Column-building site should call it through the readable `ColumnKt` name instead, so the layout code can be understood and searched consistently.

Here the inner Column that holds one entry per item builds its measure policy by calling `o0_2.b` with the vertical arrangement `s_2.d`, the horizontal alignment `e_2.a_2.n`, the composer and a changed-flags value of 0. The behaviour is fine. The problem is that `o0_2` tells a reader nothing, while the same call appears in many other composables. It probably belongs under the `ColumnKt` name already used elsewhere in the layout package.

I am only swapping the owner, `o0_2`, for `ColumnKt`. The method `b`, its four arguments and the returned `f1_2` all stay exactly as they are, so the layout result should not change. I still need to confirm that `ColumnKt.b` has the same signature and return type. Because the same edit is needed in the other Column call sites, a compile plus a quick search for any remaining `o0_2.b` uses is the main check. Any existing UI or screenshot tests should keep passing unchanged.